The logging helper is called LogUtil2, which says nothing about its purpose and is used in callbacks and request classes across the app. Rename it to AppLog, a clearer name, so log calls read well. No log levels or messages should change.

LightBrightSetCallback imports com.garrafen.jdmusic.helper.LogUtil2. It calls LogUtil2.warn for the disconnect, timeout and failure cases and LogUtil2.debug on success. The class does nothing besides logging, so the change here is small: switch the import to AppLog and update the four call sites. The message strings and levels stay exactly as they are, including the leading spaces in three of the messages. The helper is used all over the code base, for example in BindKeySongListCallback, the DLNA request classes, AlbumCallback and RechargingCallback. So the rename has to be a full sweep. Leaving any file on the old name breaks compilation, and keeping a LogUtil2 alias would only defer the cleanup.

I am not changing what any method does. Its short names such as a, b and c stay, even where their meaning is unclear, and so does the odd use of warn for a success message in LightBrightGetCallback. Mixing behaviour changes into a rename makes review harder. No new test is needed. The main check is that the project compiles with no remaining references to LogUtil2, and a quick look at logcat should confirm the same tags and levels.